Caption splitting in the photo slot view depends on a project-local string helper that is going away. The caption should keep splitting on newlines, through the standard Kotlin text library, so the view still draws its caption lines after the helper is removed.

Today PhotoSlotView.onDraw splits cfg.getCaptionText() with StringUtils.split, passing the newline delimiter and a limit of 6. The comment notes that up to six pieces may come back, but only the first three are drawn, each 8px above its guide line. Other code is moving off local helpers at the same time; the preview view, for example, now calls PrintTemplates.drawTemplate instead of PrintablePagesRenderer. So I want this call on the Kotlin stdlib as well, using kotlin.text.StringsKt.split with the same "\n" delimiter, ignoreCase false and a limit of 0.

A limit of 0 means no cap, so the result may hold more than six pieces. Since only indices up to 2 are drawn and guarded by size, that should not change what appears. One difference: with a cap of 6, any text past the fifth newline would have landed in the last piece, and now it is split further. That piece is never drawn, though. The six-piece comment is now out of date and needs a look. A test should check that an empty caption, one line, three lines and more than three lines each draw correctly.